Comment and post objects from Reddit come with the author's flair CSS class, but the app throws that value away when it parses them. The app needs this class kept on each parsed item so flair can be styled the way the subreddit intends.

Right now the JSON mapper for RedditThing handles user_flair_template_id, user_flair_text, user_is_moderator and the other user fields by name in its field-dispatch chain. Any key it doesn't recognise falls through and is skipped. The API sends user_flair_css_class, but no branch matches it and the model has nowhere to store it, so the value is silently lost. I'm adding a userFlairCssClass string field with a getter and setter to the model, placed next to userFlairText. In the mapper I'm adding a branch that reads it with getValueAsString(null), the same way the flair text is read. That means a JSON null, or a missing key, leaves the field null rather than an empty string.

I could keep the class inside some generic leftover map, but every other flair field has its own typed field. Matching that pattern keeps callers simple. The serialize side probably also needs to write the new field out, so cached items keep the value after a round trip. That still needs a look. A test should check three cases: a string value is parsed into the field, an explicit null gives null, and an absent key leaves the field unset. The flair text should still parse as before.